This dispatcher Runnable keeps its five arguments and its mode selector in fields with unreadable names such as IIlIIIlIlIlllll and IlIllllllllIIlI, and its main constructor calls the selector just "i". Reading run() means mentally mapping each scrambled field back to a constructor position before you can tell which object is cast to what. Sibling Runnables are being given plain names in the same pass. The fields and parameters here should have descriptive names that show argument position and the selector's role. Behaviour, casts and public constructor signatures must stay exactly as they are.

The class holds five Object fields and an int that picks a branch in run(). Case 0 passes the arguments to WorkerUpdater.IIlIlIlIlIlllI in constructor order. Case 1 calls f6.a with the second and first arguments swapped, so the String comes first. Every other value, including negatives, goes to hb.a. The second constructor hard-codes mode 1 and stores key in the second slot and target in the first. That matches the case 1 casts, where the second slot is cast to String and the first to f6. Today all of this is hidden behind field names made up only of the letters I and l, which makes the swap in case 1 very hard to check by eye.

I want names that say which slot a field is. The five values have different types in each branch, so type-based names like key or manager would be wrong for at least two modes. Positional names, first through fifth, describe the only thing that holds across all branches. They also match the parameter names the main constructor already uses. The selector becomes kind, which matches what the sibling classes now use. The javadoc's mention of "mode i" should become "that kind" so it stays accurate.

I could also split this into one Runnable per task, or add an enum for the selector. I am not doing either. Both would change the public constructor signature and the public field types, and other code probably builds these objects with literal ints. Those callers would all need a look. This pass is meant to rename only, so the int stays, the field order and types stay, and both constructors keep their parameter types and order.

Edge cases stay as they are on purpose. Any kind other than 0 or 1 still falls into the hb branch, and bad argument types still fail only when run() hits the casts. The second constructor must keep assigning key to second and target to first. If I swap those while renaming, case 1 breaks with a ClassCastException. In the main constructor the parameters now share names with the fields, so every assignment needs this. to avoid assigning a parameter to itself.

The fields are public, so I should search the project for reads of the old field names and update them. Anything that reads them by reflection would need the same check. A test should build the object with the five-argument constructor for kind 1 and check that second holds the key and first the f6 target. It should also check that an out-of-range kind still reaches the default branch.